When a user refuses a permission on the splash screen, the app shows the warning (for example "Bạn phải cấp quyền chụp ảnh") and then immediately asks for the permissions again. A user who refuses ends up in a repeated prompt loop and may never read the warning. A refused permission should be warned about once and not requested again straight away. Permissions that have not been asked yet should still be requested.

Today, SplashScreen's onRequestPermissionsResult shows a warning dialog for each refusal. It then checks CCommon.IsFullPermissions. If that returns true it calls SendMyInfo; otherwise it calls RequestSimCardPermission and RequestCameraPermission again. The comment says this is deliberate: the user keeps being asked until everything is granted. The catch is that a refusal always leaves the set incomplete, so the warning is followed at once by a fresh system prompt. I could try to skip only the refused permission when re-requesting. That would spread state through both request helpers. A simpler rule is enough. If any entry in grantResults is not PERMISSION_GRANTED, I skip the re-request. The warning stays on screen, and SendMyInfo still runs only when all permissions are held. When every answer in this round was a grant but something is still missing, the loop still asks next, because that permission simply hasn't been asked yet. I'll rewrite the comment to say this.

The test denies CAMERA and launches SplashScreen. It reads the last requested permission and expects request code 4. It answers with DENIED for the first permission and GRANTED for the second. Then it checks that the dialog text is the camera warning and that getLastRequestedPermission is still the same object, meaning no new request was made. Separately, SendMyInfo's params should URL-encode the device name and the feature/info strings with Uri.encode.